After a user picks a note in the widget configuration screen, the choice is saved but the home-screen widget doesn't refresh. It keeps showing stale or empty content until something else redraws it. The widget should show the chosen note as soon as configuration finishes.

Right now WidgetNoteCoroutine only writes the selected note's hex id into the ConfigWidgetActivity.PREFS shared preferences, keyed by activity.appWidgetId. Nothing then tells the widget to redraw. So the pinned widget probably keeps its initial layout until the system's next periodic update, and the user never sees the note they chose.

I'll trigger the redraw from this same coroutine, right after the preference is written. That way it happens after the note mapping exists. I'll call PinWidget().update with the activity as context and the result of b2.d_2(activity.appWidgetId). That helper's name is unclear, but it presumably wraps the single widget id into what update expects. Refreshing only this one id, rather than broadcasting to every widget, keeps the other instances untouched. One thing to check is whether update reads the preferences straight away: apply() is asynchronous on disk, but the in-memory value is visible immediately, so the read should see the new note. I also need the PinWidget import. A test should confirm that after configuration the widget with that id renders the chosen note.